Parsing an EC public key fails today: the key factory is requested with an empty algorithm name, so no matching provider is found and no ECPublicKey can be built. Parsing should produce a working EC public key so that signature verification can go ahead.

EcPublicKeyParser builds an ECPoint from the x and y coordinates and checks that it lies on the curve with Preconditions.checkPointOnCurve. It then wraps the point in an ECPublicKeySpec and asks EngineFactory.KEY_FACTORY for a KeyFactory. It passes an empty string as the algorithm. The JCA lookup needs a real algorithm name. With "" it probably throws a NoSuchAlgorithmException, or at best returns a factory that cannot handle an ECPublicKeySpec. Either way, generatePublic never gives back the ECPublicKey that the code casts to.

The fix is to ask for "EC", the standard JCA name for elliptic-curve key factories. That name matches ECPublicKeySpec and the ECPublicKey cast. Nothing else in the method has to change: the SignerOptions built from the hash type and the EcPublicKeyInfo built from the key ID stay as they are. Other parsers in the project may request engines with the same kind of placeholder name, and they still need a look. A test should parse a valid EC public key and check that it returns an EcPublicKeyInfo holding an ECPublicKey whose point equals the input coordinates. A second test should check that a point off the curve is still rejected by the precondition.